If the phone's own microphone is muted while Alice is away from the meeting screen, coming back leaves the app showing her as unmuted, and other attendees such as Bob still think they can hear her. When the screen shows again, the app should notice the muted microphone, show Alice's microphone as off and tell the meeting she is muted. Once the phone's microphone is on again, she should be able to turn hers back on and be heard.

The relevant path is in MeetingRepository, in the code that runs on lock and unlock. When locking while hardwareDataMapper.isMicrophoneMute is set, it calls audioManager.setSpeakerEnabled(!true). That argument is just false written in a confusing way. The fix I'm making passes true. The nearby comment says the speaker is muted only when locking with the microphone muted and that nothing in the method unmutes it. How that comment lines up with the true/false meaning of setSpeakerEnabled still needs a look, so I'll read that method before relying on the comment. I'm keeping the existing condition as it is rather than adding another check. The coroutine timing on unlock, where withContext waits for the delay and the pause call, means anything that depends on the state after coming back has to be awaited, not read straight away.

The test should cover the whole round trip from the user's side. First it makes sure Alice's microphone is on and Bob hears her. Then it sets AudioManager.isMicrophoneMute, goes home and comes back, and waits for Bob to see Alice muted and for the mic button's icon to be unselected. Finally it clears the system mute, clicks the button, and waits for Bob to hear her again. That last step proves recovery is not stuck. Every check goes through AppSession.await, because the updates reach Bob asynchronously. Bob's socket is closed at the end.